The instrumented tests each keep their own small helpers for waiting on a dialog, finding and typing into views, and reading toasts, and they drift apart. The pay tests also bundle "pay by Alipay" and "check the PAY result" into one helper. A WeChat payment test is coming, so waiting for a dialog and checking a PAY result's order should be shared rather than copied.

Right now PayTest has a static shown(host, type) that awaits until host.dialog() is an instance of the given class and is showing. The guest-payment test and the Alipay pay helper both call it. ServiceCenterTest and the login Player class each have their own view-finding, typing and toast helpers that overlap with this, and Host is growing WeChat support. I am moving "wait for a dialog of this type on screen" into Host. That keeps one definition that checks both the type and that the dialog is actually showing, since a dismissed or loading dialog can still be the latest one. PayTest then calls host.dialog with the class, and the local shown goes away.

The Alipay helper currently sets orderState, optionally answers PayTask, pays goods g1, waits for PayDialog, taps pay_alipayBtn, then reads result(4) and asserts that its orderId equals the last key in backend.orders. I am pulling everything after the tap into a separate static helper that returns the PAY result's errorCode, so a WeChat flow can end with the same check. The guest test should behave exactly as before: it still expects errorCode 0 on the cancelled login, then 402 on PAY, and ends with ResetPasswordDialog showing. The tests should still pin down that the reported orderId is the newest order.